The order details screen's binding class is out of step with the layout and with the code that uses it. Its button, layout, scroll view and several text view fields carry names that do not match the views at those positions, for example the cancel, duplicate, invoice, status, pay-later and help buttons and the carrier, address, coupon, tracking and estimated-date texts. Its constructor also hands the base class its arguments in the wrong order. It should expose each view under the name its callers use and build correctly. It should also let callers read back the view model and order details already set on it.

Right now the abstract binding declares six AppCompatButton fields named cancelButton, reorderButton, trackButton, reviewButton, invoiceButton and supportButton. It also has itemsLayout and contentScroll, plus a run of TextViews such as paymentMethodText, deliveryAddressText, billingAddressText, trackingNumberText and itemsCountText. The constructor takes the views positionally and assigns them to these fields. It then calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root, then the count, as the new item binding in the same package does with super(_bindingComponent, _root, 0). So the current call has its arguments in the wrong order. Both abstract setters, setViewModel and setOrderDetails, are declared, but the base class holds neither value and has no getters.

The names are the core problem. The concrete binding and the fragment refer to these views by the names that probably come from the layout ids: btOrderCancel, btOrderDuplicate, btOrderInvoice, btOrderStatus, btOrderWithoutPayment, btVoodooHelp, llLoading, nestedScrollOrderDetail, carrierText, addressText, couponText, trackingText and estimatedDateText. Several old names don't even describe the view at their position. trackButton sits where the invoice button goes, and itemsCountText sits where the estimated date goes. Anyone who trusted the field name would have been touching the wrong view. I'll rename each field in place, keeping its position, type and slot in the constructor. That way the Impl's positional casts out of the bindings array still land on the same views. Renaming the callers to fit the old names would keep the misleading labels, so I'm not doing that.

The constructor's parameter order is already fragile. noResultsPage follows btVoodooHelp rather than sitting with its field, errorLayout follows productImage, and there are twenty-one TextViews in a row that a positional call can swap without any compile error. I'm not reordering anything. I only rename parameters one for one, so each argument the Impl passes keeps its meaning. I'll also update the javadoc that names the last button, so it still points at the right parameter.

For the variables, I'll add protected viewModel and orderDetails fields on the abstract class, along with @Nullable getters. The Impl's setters assign this.viewModel and this.orderDetails before they set the dirty bit under the lock. With the fields in the base, code holding only the abstract type can read back what was set. The getters return null until a setter runs, so they are marked @Nullable.

The concrete binding has to move to the new field names in its setTag(null) calls and in executeBindings. Its single-letter calls also need the readable ViewDataBinding names: mapBindings, requestRebind, hasPendingBindings, executeBindings, and notifyPropertyChanged with the ids for the view model and order details. The mapper can then build the item_channel_notifications_preferences binding the normal way, through its constructor. Any fragment code that still uses the old field names needs a look.

A test should inflate the binding for this layout and check a few things. Each renamed button and text field should point at the view whose id matches its name. getViewModel and getOrderDetails should return null at first and then return exactly what was passed to the setters. Setting only one of the two variables should refresh just that variable's half of the views. The Impl's comment says this applies to, for example, subtotalText and trackingText, so that split should stay in place.